The fragment toast helper `showToastFromFragment` is imported under a different alias in almost every fragment: `toast`, `showToast`, `showToastById`, `showToastOnFragment`, `showFragmentToast`. That makes call sites hard to search for and hard to read consistently. Every caller should use the helper's real name instead.

In this fragment, `app.util.showToastFromFragment` is imported as `toast`, and the error branch of the result handler calls `toast(result.exception.message)`. Other fragments import the same function as `showToast`, `showToastById`, `showToastOnFragment` or `showFragmentToast`. Grepping for the helper misses its call sites, and a name like `toast` could be mistaken for a local or an Android API. I'll drop the alias and call `showToastFromFragment` directly. I'm not adding a wrapper or a new extension, because that would just be one more name. This is a rename only, so the empty-state handling around the call stays exactly as it is.

The same cleanup applies in every file that aliases the helper. I still need to check whether any file defines its own `toast` or `showToast` that the alias was hiding, and whether files with overlapping aliases compile without ambiguity. The call in `PianoPlayerFragment` goes through without any import of the function, so I still need to check how the name resolves there. No behaviour changes, so a successful compile is the real test.